When app-open ads are fetched in parallel, the load-complete callback can fire more than once for a single fetch. This happens when an early unit succeeds and completion is reported, and then a later unit answers and completion is reported again. Whoever listens for the ads being loaded then reacts twice, which can mean duplicate work or showing an ad twice. Each fetch should report its outcome exactly once.

Right now the parallel load callback has several paths that reach `callbackLoadAds?.onAdsLoaded()`. One is when `countCallback.element == itemAdSize`, meaning every unit has answered. Another is the `finalStatus` check, which fires if any unit before `posItemAds` is both `isLoaded` and `isLoadedSuccess`. These paths appear in both the failure and success handlers. Each one sets `appOpenManager.mIsLoadingAds = false`, but none of them checks that flag first. So suppose a prior-priority unit has already succeeded and triggered `onAdsLoaded()` through `finalStatus`. When the last unit answers later, the count path runs again and calls `onAdsLoaded()` a second time, or it runs its own success/failure decision over a fetch that is already finished. Later success callbacks also re-evaluate `finalStatus` and fire again.

The simplest fix is to treat `mIsLoadingAds` as the "fetch still open" guard. Every completion branch should require it to be true before it clears it and notifies. The flag is already the thing each branch clears, so no new state is needed. I'm not adding a separate `reported` boolean or unregistering callbacks. One thing still needs a look: whether anything else clears `mIsLoadingAds` mid-fetch, such as a timeout, because that would now suppress notification entirely. It also needs checking whether an `else` branch still does meaningful work when the guard fails. A test should cover one early success followed by the remaining units answering. In that case `onAdsLoaded` should be invoked exactly once, and the fetch should end with `mIsLoadingAds` false.